The main screen activity no longer builds against the project's current helper APIs. The logging helper, the shared-preferences wrapper for the first-run guide flag, the "launched from an ad" flag and the event-bus lookups are now used in a different form than this activity still expects. The result is compile errors across the activity. I want it to build again and behave exactly as before. The guide dialog, the reward dialog, the ad deep-jump, the badge and banner events and all the debug logging should work unchanged. Nothing user-visible should change.

The activity is written against an older shape of several helpers. It logs through a free function, e("..."). It reads and writes the first-run guide flag with SPHelpers(this).isGuide() and setGuide("1"). It checks the ad-launch flag with isFromAd(). It fetches bus channels with LiveEventBus.get("key") and no type argument. Each of these is now a compile error. Other files that change alongside this one already use the newer forms: SPHelpers(activity).token = "" and .sex = "true" as properties, isFromAd read as a property in BaseLoginActivity, and LiveEventBus.get<String>(...) with an explicit type. So the job here is to bring MainActivity in line, not to redesign anything.

For logging I switch every e("...") call to the String extension form, "...".e(). It is probably the same logger reached through an extension. The messages keep their text and interpolations: login state, the membership-dialog flags, the forward reward id, IM login, double-tap refresh, the push tag and incoming ToastMessage. I still need to confirm that the extension is visible in this file, and add the import if it isn't. For SPHelpers I read isGuide as a property and assign guide = "1" in both the publish and got callbacks. I also use the property in the reward handler's early return, so the reward dialog stays held back while the guide is pending and is shown only after a guide button is pressed. isFromAd becomes a property read, and the JumpUtils.toAppPage branch keeps its condition.

The event bus needs a type argument now. None of the observers in this activity read their payload; they trigger viewModel calls, badge removal, a tab switch or the agreement popup. Every post from here sends "". For that reason I use get<Any> instead of get<String>. It states that this side does not care about the payload type and still accepts the "" posts. The trade-off is that other senders use get<String> for the same keys, such as "login", "loginOut" and "refuseAgreement". That works only if the bus matches channels by key alone and treats the type as a cast, which is probably true. I should check it against the bus library before relying on it. The posts from this activity ("pauseBannerVideo", "startBannerVideo", "flushHome") also get the explicit type, and whoever observes those keys elsewhere should be looked at the same way.

I am not touching the SPUtils reads. isLogin, isVip, isVipOut, isFirstInIndex, userPhone, token and registrationId are already used as properties here. The new call-style accessors added to SPUtils for other callers carry distinct JVM names. They should not clash with these property accesses, but the build will confirm that. The observe calls for "refuseAgreement" and "againAgreement", which pass a lambda without the explicit Observer wrapper, should keep resolving once the type argument is present.

One edge case is the empty if body in initDialog, which does nothing. It stays as it is; I am not changing what it does. The double-tap refresh still compares the time between taps with doubleTime and still posts "flushHome". Only the form of the call changes.

A test should pin down the following. The guide dialog appears only when isGuide is true, and either button sets the flag and then shows the reward dialog. The reward response does not show its dialog while the guide is pending. An ad launch still leads to the app-page jump. A "login" post from BaseLoginActivity, sent as a String, still reaches this activity's Any observer and refreshes base info and interests. A "loginOut" post still clears both badges. Beyond that, a clean compile of the module is the main check.